The purchased list controller mishandles page numbers at the edges. Page 0 is let through even though pages start at 1. A short final page is never served from the already-fetched contents, because the cache can never hold a full page's worth. Both cases should behave correctly.

Right now getListData rejects only negative pages, so page 0 gets through. Page 0 then computes a start offset of -listPagePerLimit for subList, which would throw. The cache check also requires mContentList to hold page * listPagePerLimit items. On the last page, where mCurrentContentTotal is not a multiple of the limit, that count is never reached even after every content has arrived. So the cached path is skipped and we go to the API again. If the check were relaxed, the subList end would overrun the list anyway. I'll reject pages below 1 and cap the end index at mCurrentContentTotal, using that same capped value as the subList end.

I also need the start offset to be strictly below the capped end. Otherwise a page past the last one, or an empty result, would yield an empty or invalid slice from cache instead of falling through. I probably need to confirm that mCurrentContentTotal is set before the first call; if it starts at 0, the strict check forces a fetch. Tests should cover page 0 returning nothing, a short last page served from cache with the right count, and a page beyond the total not being served from cache.